In the `Factory` parse overloads of `FacilityIssuesDocument`, the parameter names are confusing. The URL overloads name their parameter `URL`, the same as its type. The `XMLStreamReader` overloads call theirs `xmlInputStream`, which suggests XMLBeans' own `XMLInputStream`. A comment has to explain that the name is misleading. The same odd names appear across sibling generated document interfaces. I want short, conventional names, used the same way across these interfaces, with Javadoc and comments to match. Method signatures, types and behaviour must stay exactly as they are for callers.

Today `parse(URL URL)` and `parse(URL URL, XmlOptions options)` declare a parameter spelled the same as its type. Each passes it to `XmlBeans.getContextTypeLoader().parse` along with `FacilityIssuesDocument.type` and either null or the options. This compiles, but it reads badly and goes against normal naming. The two `XMLStreamReader` overloads call their argument `xmlInputStream`. The comment inside the single-argument one has to say "the parameter name aside", because the name suggests the XMLBeans `XMLInputStream` when the method takes a StAX reader. The real fix is to name the things correctly, so that no comment has to apologise for the name.

I'm renaming the URL parameter to `u` and the stream reader to `sr`, and updating the `@param` tags and the uses in the method bodies. The sibling interfaces are getting the same treatment. `FacilityDocumentsDocument` moves to `u` and `sr`, and `FacilityCategoryDocument` and `FacilityAttributesDocument` move from `file` to `u` for their URL overloads. So `u` and `sr` are the names to use here for consistency. Longer names such as `url` or `reader` would also work, but matching the sibling files matters more than the exact spelling. I'm trimming the StAX comment to state simply that this is a standard StAX `XMLStreamReader`, not an XMLBeans `XMLInputStream`. The IOException comment on the URL overload stays as it is.

Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. The argument order, the `type` reference and the null-versus-options handling all stay the same. Every use inside the body must be renamed, or the body would no longer compile. Two of the other interfaces that change alongside this one, `FacilityCategoryDocument` and `FacilityAttributesDocument`, also rename their `...ClassLoader` holder to `...Helper`, but that applies to those files; I'm not claiming it for this one. A test here would mostly confirm that the file compiles. A small parse through each renamed overload, once from a URL and once from an `XMLStreamReader`, would confirm it still returns a `FacilityIssuesDocument`.